Adding a product with options to the cart doesn't work. The app sends every chosen option as one JSON string in a single `option` field. The add_to_cart endpoint expects a separate `option[ID]` form field for each chosen option, so the customer's choices never reach the cart.

Today `RetrofitCallback.addToCart` takes a single `option: String`. `ProductHandler` fills it with `Gson().toJson(options)` built from a `Map<String, Any>`, and the API method posts it as one `@Field("option")`. The endpoint instead reads one form field per product option, named `option[PRODUCT_OPTION_ID]`. A checkbox option's value ids are comma separated, and text options send the typed text. So the JSON blob is the wrong shape. The cause is the payload format, not the options themselves.

I'll have `addToCart` take a `Map<String, String>` keyed by product_option_id and turn each key into `option[$id]` with `mapKeys`. The interface then sends the map through `@FieldMap`, so callers hand over plain ids and never deal with the bracket naming. Because of this, `chosenOptions` and the option readers must produce strings. Any checkbox reader probably needs to join its ids with commas, which I still need to check. An empty map should just send no option fields. A test should check that {"12" → "34"} is posted as option[12]=34 and that blank choices are dropped.